The conversation list screen is out of step with the shared toast, logging, JSON, dialog, refresh-layout, list-adapter and RTM APIs that the rest of the app now uses. It still calls helpers and short, unclear method names that no longer match. It also never reliably hears RTM peer messages, so real-time notices to the conversation screen can be missed. Bring the screen in line with the current APIs. Keep pull-to-refresh, item click, long-press actions and conversation loading working as they do now. Make sure the screen receives peer messages while it is alive.

Today the fragment shows errors and notices through ToastUtils2. It parses RTM payloads with a JsonUtils from the json package and logs through logger.logError. The refresh layout and the adapter are driven through unclear short names: n0 and O on conversationRefresh, and d, c, t, J0 and r1 on conversationAdapter. The long-press menu builds a CommonBottomDialog with named list, showCancel and callBack arguments, passes an anonymous IBottomDialogCallBack, and shows it with showWithConfig. Other screens in the project have moved to top-level showToast and showErrorMessage, and they are dropping the ToastUtils2 import the same way. This screen has to follow.

The most important behavioural gap is RTM. The fragment implements PeerEventListener and overrides onPeerMessage, but nothing in it registers with RtmManager. Unless something elsewhere does that, its message handler never fires. The listener method is also now named onMessageReceived, and onPeersOnlineStatusChanged takes a MutableMap. So I will register with RtmManager.addPeerEventListener(this) in initData, next to the group listener, and remove it in destroyView, next to the conversation and group listener removals. Keeping add and remove on that same lifecycle pair avoids leaking the fragment after its view is gone. The UI work inside the handler already goes through runOnUiThread, so the thread it is called on does not change that part.

For the refresh layout and adapter I will use the readable names that describe what each call does. These are setOnRefreshListener, finishRefresh, setOnItemClickListener, setOnItemLongClickListener, addData at an index, remove, and setList, including setList(null) when all conversations are deleted. finishRefresh has to stay on both the success path and the error path of the conversation fetch, and behind isContextInvalid. Otherwise the spinner stays stuck after a failed load or after the view is gone.

The bottom dialog will take the list and a trailing lambda that gives the clicked index to handleConversationLongClick, and it will show through showDialog. That is simpler than keeping the callback interface object. One thing needs a look: the current code passes showCancel = true explicitly, and the new call does not. I need to confirm what the new constructor does about a cancel entry by default. If it differs, the index to action mapping could shift. Before the dialog is built, the code overwrites entry 3 of conversationBottomList with a new BottomItemInfo and chooses the pin or unpin label from isPinned. That must keep matching the index the handler expects.

matchesPattern is now called as an extension on the user ID string. It appears in the C2C filter for updates, for new conversations and in fetchUserInfos, so all three call sites change together. JsonUtils now comes from the app's util package, logError from library.util, and the toast helpers from app.toast. The ViewModel and list screens are making the same toast move, so they are changing alongside this one.

A test should pin down three things. The fragment registers with RtmManager after initData and unregisters in destroyView, and a peer message given to onMessageReceived gets parsed and handled. The refresh indicator finishes on both the success and the error path of the conversation fetch. Tapping each long-press menu entry still runs the right delete, delete-all or pin action for the pressed conversation.